The settings update coroutine still calls helpers through short, opaque names: a6.d_2.l for result checking, bc.g_2.y, bc.g_2.z and bc.g_2.u for string handling, and lb.h_2.k for collection sizing. Nobody can tell what these calls do without opening them, which makes the ad-key filtering and package-name handling hard to review. Related classes are being moved onto the standard Kotlin library entry points. This coroutine should do the same, so that readers can see what it does. Behaviour must not change: the same keys match and the same config results.

Right now `n` starts by passing the resume value to a6.d_2.l. From its position that is probably the result-failure check. It then derives the ad-key prefix by running bc.g_2.y over the package name, replacing "." with "_", then lowercasing with Locale.ROOT. While filtering the settings entries, it keeps those whose key passes bc.g_2.z with "ads_" and bc.g_2.u with "_adFactor". It then sizes a LinkedHashMap from lb.h_2.k(arrayList) through e_2.n, with a floor of 16. Reading the call sites, these are most likely throwOnFailure, replace, startsWith, endsWith and collectionSizeOrDefault. Other files are making the same moves, for example bc.g_2.y to StringsKt.replace and lb.h_2.k to collectionSizeOrDefault(…, 10), so I will use the same spellings here for consistency.

I am calling the kotlin.* functions by their fully qualified names rather than adding imports. That keeps the change local and avoids clashes with the short names already in this file. The explicit arguments matter. The Java call sites must pass ignoreCase = false, which keeps the key and package matching case-sensitive. collectionSizeOrDefault needs the default of 10. These are my assumptions about what the old helpers did, and I should confirm each one against its body before swapping, especially whether bc.g_2.y replaced every occurrence. The e_2.n call and the 16 floor stay as they are. An empty match list still produces a map of capacity 16.

Edge cases: a key that is exactly "ads_" or has no "_adFactor" suffix must still be excluded. Package names with several dots must have every dot replaced. A test should feed a settings map mixing "ads_x_adFactor", "ADS_x_adFactor" and "ads_x" keys, and check that only the first is kept. It should also check that a package name like "com.kb.apps" gives "com_kb_apps", and that a failed result still throws.